On the checkout screen, rotating the device while certain dialogs or sheets are open leaves them in a bad state. This covers the add-on info dialogs for tinting and warranty, the card payment sheet, and the remove-payment confirmation. The system recreates them, but they come back without the add-on, payment or callbacks they were opened with, so they show nothing useful or fail when tapped. After a rotation these pieces should simply be closed, and the user can reopen them from the screen. The tests should prove this so it cannot quietly come back.

The checkout tests already open two DialogInfo dialogs for "Window tinting" and "24 months / 40000 km", the PayFort sheet under FRAG_PAYFORT_NAME, and DialogDeletePayment after tapping btnRemovePayment. Nothing checks what happens when the activity is recreated with these showing. The fragment manager restores them by class, but they probably hold their add-on, payment or callback in fields passed at creation. After restore those are gone, so each dialog is an empty shell that throws on first use. The fix is for each of these fragments to dismiss itself when it finds it was restored without what it needs. That work sits in the dialog classes, which still need a look.

Closing seems better than trying to rebuild state. Rebuilding would mean pushing an add-on or a live payment flow, and the callbacks into the checkout, through arguments. A half-finished card payment especially should not silently resume. The other tests follow the same approach: the payment-detail sheet under the invoice, and the OTP sheet whose caller's callbacks are lost, are both expected to close after a rotation. The reset-password sheet is the exception, because it can carry what it needs.

For the tests, I call Host.restored(checkout) at the point each dialog is open and check the restored activity's supportFragmentManager. No DialogInfo should remain. Nothing should be found under FRAG_PAYFORT_NAME, so I need assertNull from org.junit.Assert. There should be no DialogDeletePayment and no DialogProcessingDetail, since the delete step may be followed by a processing dialog. I keep using the original checkout instance afterwards, so the rest of the flow still runs against the references it already holds. That includes the tint and warranty total and the card's btnPay.